Sending the Excel template goes wrong in two ways. The e-mail app is opened while the file is still being built, not once the background work is done. And in the generated sheet, text meant to be red shows up blue while the blue style has no colour. Both should behave as intended.

The task has a branch that checks processState against "doExcel". That branch calls excelMethod() and then startEmailIntent() right away, in the same work step. The completion block further down, the one that calls finish() in another branch, has no "doExcel" case. This work block is probably doInBackground, so the intent launches off the UI thread, and the activity is asked to start the e-mail app before the task has reported completion. I will keep excelMethod() where it is and move startEmailIntent() into a new "doExcel" branch of the completion block. That way it runs on the main thread after the file is written. Moving excelMethod() itself to the UI thread would also remove the ordering problem, but it would block the UI.

While writing the workbook styles I found a copy-paste error. styleRedFont.setFont(fontBlue) overwrites the red font with blue and leaves styleBlueFont without a font. It should be styleBlueFont.setFont(fontBlue). A test should pin down three things: no e-mail intent is started until the task's executor has run, one is started afterwards, and the cells in the written file carry red and blue fonts as intended.